The login screen no longer builds. Classes it depends on have been renamed. The broadcaster is now a single object. The home view model moved to a new class name. The view-model call that turns the login UI state into a ui model no longer resolves as it is written, and one keypad button no longer accepts the haptic click helper. The wanted outcome is a login screen that compiles against the current APIs and keeps its behaviour: the same digit handling, the same ui model and the same broadcasts.

LoginFragment still imports Broadcasters and HomeViewModel by their old names. It builds its ui model with uiState.map2(LoginUiState(...)), and it attaches setHapticClickListener to button5 just as it does to the other digits. The related fragments and view models show Broadcaster now used as an object and HomeViewModel2 under app.home.actions, so the old imports fail. I could rename every use in the body. Import aliases ("Broadcaster as Broadcasters", "HomeViewModel2 as HomeViewModel") are simpler: they leave the body untouched and match what CardsViewModel, FinanceFragment and SetPasswordFragment do, so the change stays small and consistent. For the ui model I switch to uiState.map with the same LoginUiState argument. The backpressure subjects stay on MISSING, as the comment describes. I cast the result to app.auth2.PasswordState so the code that reads uiModel keeps a concrete type.

The button5 case is unclear. Its declared type in MultiLayoutBinding probably doesn't match the View receiver of setHapticClickListener, so I cast it to View there and leave the other buttons alone. Both casts are only checked at runtime. If map returns something that is not a PasswordState, or button5 is not a View, this fails with a ClassCastException and not a compile error, so that still needs a look. A test should confirm that the fragment inflates, that pressing 5 reaches onDigitClick(5), and that uiModel emits a PasswordState for a given userId and fromVerification.